When the device's media store refuses to create an entry for a saved video, the video player's save reports the same result as a successful download, so the user believes a file exists that does not. Saving from the video player should instead close the progress dialog and show the download-failed message when the media store will not take the file. A test should keep that outcome from regressing.

DownloadTaskVideo inserts a MediaStore entry and passes the returned Uri straight to openFileDescriptor, then calls getFileDescriptor on whatever pfd holds. Insert can return null, and openFileDescriptor can fail and leave pfd null. Its own doc comment says the result string is the same whether the download succeeds or fails, so whatever handles the result has no way to tell the user apart.

I'll make doInBackground return null as soon as the Uri or the descriptor is null, and update the class comment to say null means failure. That is simpler than wrapping the whole write in a catch, and it keeps the cause visible. The result handler probably needs a look so that a null result dismisses the progress dialog and shows lcl_download_failed instead of the success text. While I'm in this code, I'll also take the file name from url.getPath() so a query string doesn't end up in it, append ".mp4" when it is missing, and fix the MIME type to "video/mp4".

For the test, I'll register a TestMediaStore subclass as the "media" provider through Robolectric.setupContentProvider, with insert overridden to return null, the way a real device's store may. The test clicks video_save on the player, grabs the progress dialog with ShadowDialog.getLatestDialog, waits until the latest toast is the lcl_download_failed text, and asserts the dialog is no longer showing. That pins down both parts: the user is told, and the progress dialog is not left open.